On the home screen, the collapsing header can show the wrong height after the grid is set up again. It is probably sized from an earlier scroll position even though the new grid starts at the top. The header should start fully expanded and follow the new grid's scrolling from its first movement.

The method setupHeaderScroll in HomeFragment looks up home_header and home_header_top. It keeps the top view's RelativeLayout.LayoutParams so the scroll callback can change their height and re-apply them. The callback probably works from a running scrollOffset field that adds up scroll deltas. Nothing in setupHeaderScroll resets that field. So when the fragment's view is rebuilt, or the grid is rebound, the old accumulated offset carries over. The header then shrinks or grows from the wrong starting point, even though the new RecyclerView sits at position zero.

The simplest fix is to set scrollOffset to 0 at the start of setupHeaderScroll, since that is the point where a fresh grid is attached. I'll also update the doc comment to say so. Resetting it somewhere in the scroll callback would not work, because the callback cannot tell a new grid from ongoing scrolling. I still need to check where scrollOffset is declared and whether other code reads it. A test should call setupHeaderScroll twice with a scroll in between and check that the second setup begins with the header at full height.